On the collective payment detail screen, select-all misbehaves whenever the list contains a row whose RC is not "0000". Such rows can never be chosen, so the check-all icon stays unchecked and tapping it again re-selects instead of clearing. Tapping should toggle: clear the payable rows if they are all chosen, otherwise choose them. Separately, when a payment response carries several receipts, only the first one prints before moving to the next transaction; every receipt should print. A print failure also passes silently, and the user should see an error message.

In the payment branch, `checkSelected` returns false as soon as any row in `transCollectiveAdapter.data` is unchecked. Select-all, however, sets `statusCheck` only on rows whose RC is "0000". So with a mixed list such as one "0000" row and one "0014" row, the "0014" row keeps `checkSelected` false forever. The icon never turns checked, and each tap falls into the select branch again. The fix is to make the payment branch skip rows that cannot be paid, so it reports true when every "0000" row is checked. I am changing the predicate rather than adding a special case in the tap handler. That keeps the icon state and the toggle decision reading the same function, so they cannot drift apart. The inquiry branch stays as it is. An empty list still returns true and shows the done icon, and now so does a list with no "0000" rows. I will update the doc comment and the comment in the select-all block to describe this.

For printing, the response handler resets `positionPrint` to 0, fills `resArrayPrint` from `resArray`, and prints only the first entry. The `onCetakPrinter` callback then goes straight to `printCollective`, so the remaining entries are dropped. I don't want to print them all in one loop, because that would probably queue overlapping jobs on the printer. Instead I will chain the prints through the existing callback. On the UI thread, if `positionPrint + 1` is below `resArrayPrint.size`, I advance the position and call `Printer.cetakStrukes` for that entry. Otherwise I hand off to `printCollective`. If `resArrayPrint` is empty, the condition is false and the flow simply continues to the next transaction.

Both print call sites currently only `println` the exception. I will add a long error toast, "Cetak data gagal", in the response handler's catch and in the new catch inside `onCetakPrinter`. Whether a failed print still leads to a later callback depends on `Printer`, and I still need to look at that.

A test should build a payment list with one "0000" row that starts chosen and one non-"0000" row. It should press `btnCheckAll` twice and assert that the "0000" row's `statusCheck` goes false and then true. A test with several `resArray` entries should pin down that each entry is printed once, in order, before the next selected transaction starts.